The alert screen and the navigation screen both decide whether to show the server-connection-failure snackbar by comparing the failure status against a bare literal 3. The meaning is unclear, and the two can silently drift apart. The check should read by its meaning and share one definition.

When the alert sync finishes, MyAlertsFragment hides the progress bar and stops the swipe refresh. If the status is an Integer equal to 3 and the activity is attached, it shows stringServerConnFailure as a snackbar. NavigationFragment does the same check on its result, with only a comment saying that 3 means server connection failure. The value is a protocol code repeated by hand. If someone changes what the API layer returns, these comparisons break without any warning.

I'll name the code once as SERVER_CONNECTION_FAILURE in CgConstants, the constants holder the project already uses. Both fragments will compare against it, and the now-redundant comment in NavigationFragment goes. The constant must keep the value 3 so behaviour does not change. Whatever code produces the status probably should use the constant too, and I still need to check that. A test should confirm that a status of 3 still shows the snackbar, and that other integers and non-Integer results do not.